The Bluetooth list test selects a scanned band by calling performClick on the row's item view. A real user's touch does not always take that path, so the test can pass while a finger tap on the row would not open the pairing dialog. The test should select the row the way a user's touch does.

Right now BluetoothListActivityTest measures and lays out the RecyclerView, then calls performClick on the item view at adapter position 0. After that it searches the latest dialog's decor view for the "配对" text and clicks it. performClick fires the view's OnClickListener directly. It skips the touch dispatch path, so any handling the row relies on that comes from touch events, such as an OnTouchListener or a gesture detector, is never exercised. Some other tests already use Screens.tap, which probably sends real MotionEvents, for example on btnTotal and tv_connect_bracelet. So I'll use the same helper here, with the fully qualified name, instead of writing a one-off touch sequence.

The tap only lands if the row has real bounds. The measure and layout call before it stays, so the view holder has a size. The rest of the test stays as it is. The pairing dialog must still be found by its "配对" label, and that button can keep using performClick. The test still needs to show that tapping the first row opens that dialog.